The topic list fragment and its neighbouring fragments use method names that say nothing true about what the methods do. One name starts a pull-to-refresh, another submits the topic load, another shows the retry view, and another reloads from the top. Some of these names sound like view-hierarchy operations they never perform. The same names mean different things in different fragments and in the toolbar contract, so every call site has to be traced to be understood. Each of these methods should carry a name that states its purpose, and runtime behaviour should stay exactly as it is.

In the topic fragment, `getChildren2` hides the loading view and starts the pull-to-refresh container. It is what `onCreateView` calls for the first load, and it also runs from the retry button, after a delete, after space info loads, and after a successful result. `childrenHandleUp` builds a `TopicLoadTask` for `groupId` from time 0 with 30 entries and submits it under "Refresh_Topics_Task". `attachToParent` only makes `loadingView` visible, and that view holds the retry button. `detachFromParent` is an override that calls `getChildren2` and then adjusts the list's stack-from-bottom and load-more state. `refresh` simply delegates to it. None of these names describes the work.

The cause is plain naming, not logic. The same four tokens recur across fragments with unrelated meanings. `getChildren2` returns a toolbar `GapLayout` in the group fragment, a folder id in the file list, and starts a refresh elsewhere. `attachToParent` returns the folder stack in one place, a toolbar-attached flag in another, and opens a confirm dialog in a third. Because of this, a reader cannot tell from a call like `toolbar.getChildren2()` what comes back. I want names that say what happens: `startRefresh`, `startRefreshTask`, `showRetryView`, `reloadFromTop`, and `getToolbarLayout` on the toolbar side.

I am keeping this a pure rename rather than merging methods. `startRefresh` and `startRefreshTask` could look like one operation, but they differ. The first drives the UI container, and the second is reached from the refresh listener, sometimes only after the personal-space task finishes. Keeping them separate preserves that ordering. Folding `refresh` into `reloadFromTop` is tempting too. However, both are overrides, so each must keep existing under whatever name its declaring type uses. I am also not touching the task tag string or the javadoc promises about stack-from-bottom. I only update the comment on `onPersonalSpaceFinished` so it names `startRefreshTask`.

What else has to change comes from the overrides. `getToolbarLayout` replaces the toolbar accessor, so the group fragment's implementation and every `attachLayout(...)` caller must move together. That covers this fragment, the file list, and the group members fragment. Its companion accessor in the group fragment becomes `isToolbarAttached`, and I still need to find whatever declares it and check its other callers. `reloadFromTop` carries `@Override`, so the interface or base class that declared `detachFromParent` must be renamed in the same step. I still need to locate that declaration and check every implementer. The group fragment's old `detachFromParent` and the file list's `childrenHandleUp`, `getChildren2` and `attachToParent` get their own distinct names as well. Their callers in the group fragment must follow.

On edge cases, the `@Override` annotations help, because a missed rename fails to compile rather than silently creating a new method. Calls made through reflection, listeners or string lookups would not be caught that way, so I need to check for any such use of these names. I also have to make sure no new name collides with an inherited method from the base fragment. The string resource keys such as `attach_to_parent` stay as they are in the lines I am changing. Renaming those is separate work.

Since behaviour should not move, a test should pin down the observable paths. Creating the view starts a refresh. A click on `quan_retry_button` starts a refresh. `refresh()` reloads and resets load-more. A refresh with a group submits one task tagged "Refresh_Topics_Task" with offset 0 and count 30. A failed load with no data makes `loadingView` visible. A full compile across all fragments and the toolbar implementation is the main check on the rename itself.